The hero class no longer fits the shared actor base or the renamed sprite class, so it does not build. The base class now exposes the level record under several names and keeps run-time values separately in `params`. The hero has to follow that model. It has to draw with, and read frame data from, the composite sprite. It has to read the combat-unit field under its new name. Separately, the item registry is too small: it needs 18 slots, not 15. Other code also needs a way to find which quick slot holds an item of a given kind.

Today the hero treats `stats` as its own run-time array. It rebuilds it in its init code with `stats = new short[48]` and seeds it from `attrs[23]`, `attrs[24]`, `attrs[25]` before `recalcStats` reads it. The new actor base breaks that assumption. There, `setRecord` makes `attrs`, `attributes`, `data`, `config`, `vars` and `stats` all the same level-record array, and `params` is the separate run array. If the hero keeps assigning the inherited `stats`, it replaces one alias of the record, and `params` stays unset for base-class code.

I want the hero's `stats` to keep its run-time meaning, because a lot of hero code indexes it that way. So I declare a `stats` field on the hero that hides the base one, and assign `params = stats = new short[48]`. That way `params` and the hero's `stats` are the same run array, and `attrs` keeps the record. The other option is to rename every hero use of `stats` to `params`. That touches far more lines and risks mixing up record and run indices. Monster already takes the same route with `params = vars = new short[52]`.

The hiding field has a consequence outside the hero. Anything that reaches `Game.hero.stats` expecting the record will now get the run array. That is probably why Shell reads the hero position as `Game.hero.attrs[8]` and `attrs[9]`. Other callers that read hero position or state through `stats` still need a look.

The combat-unit check in the hero's targeting moves from `stats[50]` to `vars[50]`. For monsters, `vars` is the run array, which seems to be where that value now lives. That is probably true for other combat units as well, and I should confirm it.

The sprite rename is mechanical. `Game.sprites` now holds `CompositeSprite`. `draw` becomes `drawWith`, the frame tag becomes `getLayer`, and the frame offset becomes `getPriority`. This applies in the skill-mode volley, in `updateAttack`, and in `currentFrameOffset`. The volley must still fire only on key frames whose layer is 7, with id `getPriority(...) + Settings.shellBase`.

The registry grows from 15 to 18. Since `equipSlots` aliases `registeredItems`, it grows too. `registerItem` still stops scanning at the first empty slot and returns -1 only when every slot is full. I update its doc comment, and anything else sized to 15, such as save code, still needs checking. For the slot lookup, I add `findItemSlot(short kind)`. It scans `quickSlots` in order, skips nulls, compares `getKind()`, and returns the first matching index or -1. Alongside it go `lastSlot` and `prevSlot` fields for the callers that track slot changes.

A test should check several things:
- After hero init, `params` and the hero's `stats` are the same array of length 48, with `stats[15]`, `stats[16]` and `stats[12]` taken from the record, while `attrs` is unchanged.
- `Game.hero.attrs[8]` and `attrs[9]` give the position.
- A unit with `vars[50] == 100` is always targetable.
- `registerItem` accepts 18 distinct items and then returns -1.
- `findItemSlot` returns -1 with no match and the lowest index when two slots share a kind.